In the signing back-office, a photographer needs to pick several portfolio images, upload them to Qiniu, and then go on to the screen where the works are described. The upload helper can't do this from outside today. Its token request and the list of uploaded keys are private, and nothing tells the caller when the batch is done. Images picked in the same millisecond can also end up with the same key, and a failed upload crashes the app instead of being recorded.

QiNiuUpLoad keeps `imageId` and `RequestFileToken` private, so an activity can't start a multi-image upload or read back the keys it produced. In the multi-photo branch, each key is built from `System.currentTimeMillis() + ".jpeg"`. When several images are queued back to back, two of them can share a timestamp and collide. In the completion handler, `res.optString("Url")` is called directly, and Qiniu passes a null `res` when an upload fails, so that line throws. Once `qiniuMap.size()` reaches `dataSourceList.size()`, the loop over the list runs and then nothing else happens. The caller is never told.

I'll make `imageId` and `RequestFileToken` public and add a public `onComplete` Runnable. I'll post it through the existing main-thread `handler` after the loop, so the activity can hide its progress bar and start the next screen on the UI thread. I prefer this to a new listener interface because it keeps the helper small. To make keys unique I'll add the current `imageId.size()` as a suffix. On a null response I'll store an empty URL, so the map still fills up and completion still fires. One caveat: `handler.post(null)` would post a message that does nothing if a caller never sets `onComplete`, so callers need to set it before uploading. A test should upload several images and check three things: distinct keys, `onComplete` running exactly once after all uploads finish, and a failed upload not crashing.